CoroutineDebugNames decides whether a class-name lookup failed by testing directly against Kotlin's internal Result.Failure type. That test is repeated in two places and couples this class to Result's internals. The class should keep the same fallback behaviour without this coupling.

Right now the static initializer of CoroutineDebugNames resolves two canonical names. Each lookup yields either a String or a failure object built with ResultKt.createFailure. The code then asks "canonicalName instanceof Result.Failure" and "ownCanonicalName instanceof Result.Failure". When the answer is yes, it uses the fixed strings "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The comment says this is there so a failed lookup never breaks class initialization. The trouble is that the failure check is written inline twice and depends on Result.Failure directly.

I'll put that check in one small static helper, ResultUtils.exceptionOrNull. It returns the carried exception for a Failure and null for any other value. Both call sites then test for a non-null result, and the kotlin.Result import goes away here. I'm using a plain static method and not a Kotlin inline extension, because this class is Java and needs something it can call directly. Since Result.Failure always holds an exception, checking for non-null should pick out the same cases the instanceof did. A test should cover both paths. On success, the resolved name must pass through unchanged. On failure, the fixed fallback string must be used. Other users of the same pattern probably need a look as well.